The commission form screen reads the joined-in year, previous position and motivation fields through a type with an unclear name and a one-letter accessor. That makes it hard to see that only the typed text goes into the submitted JSON, and it blocks maintenance. These fields should be read through Compose's standard text-field value type and its plain text accessor, as the other screens now are.

Right now `KviCommissionFormScreen` builds its payload with `JsonKt.jsonOf`. The pairs are name, joinedIn, propaedeutic, previousPosition, commissionId, preferencePraeses and motivation. The three free-text entries come from the view model's `getJoinedInTextValue()`, `getPreviousPositionTextValue()` and `getMotivationTextValue()`. Each one casts `getValue()` to `n0_2` and calls `f()`. Nobody can tell from reading it that `f()` returns the field's text. The same pattern is being replaced in the login presenter, the shared form components and the contact screen. So I want this screen to cast to `TextFieldValue` and call `getText()` on it, which is the obvious meaning and matches those files.

I am deliberately not adding a helper or changing how the values are stored. A straight swap of the cast and accessor at the three call sites keeps the edit small. The keys, the "yes"/"no" mapping for propaedeutic and preferencePraeses, and `commissionId` taken from the first commission value all stay as they are.

The risk is the cast. `getValue()` probably returns an untyped object from a `MutableState`. The view model's states therefore still need a look, to confirm they actually hold `TextFieldValue` instances; otherwise submission would fail at runtime. A test should fill the three fields and check that the JSON carries exactly the entered strings under joinedIn, previousPosition and motivation, with the other keys unchanged.